The settings screen still reaches the privacy policy and About Us screens through the old Navigator helper, and it logs clicks through the old AnalyticsHelper. Every other screen is opened through ActivityNavigator. Settings should use the same navigator and analytics entry points as the rest of the app, so there is one consistent way to open screens.

ActivityNavigator has static helpers such as the ones that open feedback and WiFi detail. Those two wrap a package-level open(Context, Class) that starts the activity with a plain Intent. It has nothing for PolicyActivity or AboutUsActivity, so SettingActivity still calls Navigator.startPolicy and Navigator.startAboutUs. That keeps the two navigation classes alive in parallel. I'll add openPolicy and openAboutUs next to openFeedback, with the same Activity-taking signature, and switch SettingActivity over. I'll also move its logging from AnalyticsHelper to Analytics while I'm there.

I'm also making open private. That forces callers through the named helpers instead of passing arbitrary classes. Anything else in the package that calls open directly would break, so I need to check for such callers first. Whether Navigator can be deleted afterwards depends on its remaining users, which I still need to look at.

There is no new logic to test. A check should confirm that tapping the policy row starts PolicyActivity, and that tapping the about-us row logs click_aboutus and starts AboutUsActivity.